Database creation and upgrade currently fail quietly. When a structure or update script errors, the helper only logs the failure and the app carries on with a half-built database. The preference that records the database version is also advanced even if the upgrade failed, so it is never retried. A script failure should make opening the database fail, and the recorded version should only move once the upgrade has succeeded.

Right now onUpgrade writes newVersion into the pref_DBVersion preference before it reads any script. onCreate and onUpgrade both catch every exception, log it to the db log file and return normally. SQLiteOpenHelper therefore treats the transaction as successful, and the preference claims a version the schema never reached. Scripts are also joined with no line breaks, so a "--" comment line swallows everything after it up to the next ';'. That is probably why an update script that starts with a comment never creates its index.

I will keep the logging but rethrow as a RuntimeException from both catch blocks. That rolls the work back and makes the next opening try again. I will move the preference write to after LoadDatas, so it only happens on success. I could return a status flag instead, but SQLiteOpenHelper's own rollback only works if the exception escapes. I will also append "\n" to each line read and close each reader. The tests should pin three things. Running onUpgrade(1, 2) again on an already-upgraded database must throw and leave the stored version at 1. Running onCreate again must throw with "already exists" in the message. And IDX_COMMUNE_NOM must still exist after creation, even though its script has a comment line before it.